The class that every page handler, the bookmark page, the screen and the tests call for form-field lookup, remembered form values, WML variable expansion, URL hashing, building requests and view contexts is called Http. The name suggests a transport layer, but these calls are about driving pages and their state. Readers of the bookmark page and the WML card handler are misled about what they depend on. I want this class to carry a name that matches its role as the coordinator of page loads and page state. Callers, tests and comments should use the new name, and behaviour must not change.

Today the bookmark page's form handling for adding and modifying bookmarks and catalogs, and for listing catalogs, reads fields through Http.lookupValue(f[0], f[1], key). The arrays come from view.tree.collectFields(), and the keys are "n", "v", "w", "cl", "i", "id" and "catalog". Elsewhere, WmlCardHandler calls Http.expandVariables, Http.urlHash and Http.findCached. HtmlTagHandler calls Http.findCached. Screen calls Http.loadCache, Http.requestWith, Http.newViewContext and Http.rememberValues. None of these has anything to do with speaking HTTP. They look up form values, keep a cache of form entries, expand variables and assemble requests and contexts for the windows. The class name is simply wrong for what it holds, and that makes the call sites read oddly.

I am renaming the class to PageController and leaving every method name, signature and argument the same. I could move just the lookup helpers into a small form utility and leave the rest. That would split one coherent owner of page state, meaning the cache keyed by document.tree.status, the remembered values and the request building, across two places for no gain. A straight rename keeps the change mechanical and easy to review. In this file that means only the class qualifier on each lookupValue call changes. The null and empty checks, the Integer.parseInt of "cl" inside its try block, the parseInt of "i" with findById, and the StringUtil.parseInt of "id" and "catalog" all stay as they are.

The rename has to reach every reference, or the build breaks. That covers the bookmark page, both markup handlers, Screen, and the tests WmlTest and NavTest, which call lookupValue directly in their assertions. Javadoc and field comments in Screen mention Http.editText and Http.rememberValues, and those should follow too so they don't point at a name that no longer exists. I still need to search the rest of the project for stray references, including any string that names the class. I also need to check whether some other, genuinely network-level code depends on the old name in a way a plain search would miss.

Since behaviour is meant to be identical, the tests to rely on are the existing ones, compiled against the new name. WmlTest checks that a redisplayed card keeps the typed value "ann" under "nm". NavTest checks that the bookmark title and the nav item URL land in "navTitle" and "navUrl". If these pass unchanged apart from the qualifier, the lookup and caching paths behave as before.